Every live room screen (the live room, the live show room) repeats the same setup and teardown. Each one reads the sign-in model from its intent, builds its router and room before the layout inflates, quits the room in onDestroy, and defines its own copy of the "enter_room_model" intent key. The group class screen also builds the room user by hand. I want the shared base screen to own entering and leaving the room. Callers should then use one common intent key, and subclasses should keep only their own features.

Right now LiveShowActivity keeps its own lateinit routerViewModel. It fills it by calling enterRoom with the intent's serialized LPSignEnterRoomModel before super.onCreate, and it overrides the abstract getRouterListener to return it. Its onDestroy quits the room, and its companion declares EXTRA_ENTER_ROOM. LiveRoomActivity does exactly the same. The reason the base class doesn't do this already is the ordering rule: the room has to exist before the layout's windows look for it. Each subclass therefore does the work itself ahead of super.onCreate.

LiveRoomBaseActivity can meet that rule itself. It can create the RouterViewModel and LiveRoom in its own onCreate, before calling up to BaseScreenActivity, and quit the room in its own onDestroy. That makes getRouterListener a concrete method, and the EXTRA_ENTER_ROOM key lives in the base companion. LiveShowActivity then only calls super.onCreate and builds RewardViewModel from getRouterListener(). Its onDestroy override and companion both go away. I'm putting the room construction in a static createLiveRoom on the base companion and not in a protected member. That way GroupClassActivity, which doesn't extend the base and also accepts join-code models, can reuse it for the sign-in case and read the shared key. LiveSDKWithUI has to put its extra under the base constant.

Ordering is still the thing to watch. A subclass must not touch getRouterListener before super.onCreate, or it will hit an uninitialized lateinit. LiveRoomActivity also has to leave quitRoom out of its onDestroy so the room isn't quit twice. A test should check that starting LiveShowActivity with a sign-in model under "enter_room_model" gives RewardViewModel a router with a live room. It should also check that destroying the activity quits that room exactly once.